When the speed-test service returns no provider (for example the "premium" list, or a provider request that fails), tapping Go on the network-speed screen fails instead of running the test. The test should still run against the chosen server, with no provider.

In TestNetworkSpeed, mProvider is a lateinit STProvider. It is assigned only when the view model's mSTProvider holds a value, but the Go handler reads it unconditionally. So when no provider ever arrives, reading it throws. The comment there even says it has to be assigned before btnGo is tapped. The receiving SpeedTestFragment also demands "providerKey" with a non-null assertion, so passing nothing would throw there too. I'm making mProvider a nullable field that defaults to null, and I'm letting Go pass it on as it is.

I'm not inventing a placeholder provider, because an empty STProvider would show fake ISP data. In SpeedTestFragment, mProvider becomes nullable and "providerKey" is read without the assertion. "urlKey" and "serverKey" stay required. Any place that dereferences mProvider probably needs a null-safe look. A test should start the stub server with no client info and check three things: the server label still reads "Local Net(Paris)", Go navigates to speedTestFragment, and the download number becomes positive.